The complaint screen calls the API service by names that no longer match the service interface. Submitting a complaint uses `submitComplaint`, and uploading a report picture uses `uploadImage`, while the service now exposes `reportUser` and `uploadPic`. The screen needs to call the current names so the project builds and complaints work again.

Today ComplaintActivity builds two observables through `ApiClient.getInstance().getService(...)`. One submits the complaint with userId, uid, complaintType, content and picUrls. The other uploads a picture with userId, the "report" tag and params. The other activities are moving to a renamed set of service methods: `uploadImage` becomes `uploadPic`, `addOrder` becomes `addAssureDetail`, `getBanner` becomes `getBanners`, and so on. So this screen probably fails to compile until it follows the same names. I keep the arguments and their order exactly as they are and change only the method names. That way the request payload and the BackView callbacks stay as they were.

I could keep the old names as aliases on the service instead. But the other callers are already being updated directly, and one set of names is clearer. It still needs a look that `reportUser` and `uploadPic` take the same parameter types and order as before. A test should pin down that a complaint with pictures uploads each image under "report" and then submits with the joined picUrls.